The color picker test is flaky. It drags on the hue bar and the panel and then checks `progress` and `picked` straight away. Those values are written from effects, and a write can reach the scene a frame late, so the assertions sometimes see the old value. The test should wait for each update before it asserts, and it should stay bounded so a broken picker still fails.

Right now the test sends each pointer event, calls `scene.render()` once, and then asserts. Since `progress` and `picked` are set by effects, one render is sometimes not enough for the write to show up. The checks after the press at 150, after the move past the bar's end, and after each panel and hue-bar click can all read a stale value. A fixed sleep or a fixed number of extra renders would be fragile, and rendering more inside `drag` itself would slow down every event.

Instead I'll add a small local helper. It takes a getter and the value from before, then keeps sleeping briefly and rendering until the getter returns something different, with a 5 second deadline. For `progress` the before value is -1f for the first press and 0.5f for the clamp step. For `picked` I record the value before each press and release. If nothing ever changes, the loop ends at the deadline and the existing `assertEquals` or `assertColor` fails as it did before, so a real regression still surfaces. The expected values themselves stay the same.